The statistics screen's activity calls its adapter, progress view, row helper and action bar through short, unclear method names such as a(), f() and d(false). These names do not match the public calls that those libraries and our own base classes offer, and other activities are being brought in line the same way. The screen should use the proper names for every one of those calls and hook into the shared card-list base class correctly. It should also load the selected deck's learning data in a way that still works when the deck has none yet. The screen's behaviour must not change.

Right now StatisticActivity overrides onItemClick, and builds its items in startSync from database.getLearn(selectedDeck).getLearnCards(). In updateAdapter it fills the adapter with adapter.a(items) and then calls progressActivity.a(). The row binder sets four text views through helper.a(id, text), and onCreate hides the title with f().d(false). None of these short names says what it does. They also have to line up with the real calls on QuickAdapter, BaseAdapterHelper, the progress layout and the support action bar. Sibling activities have the same problem: CardBrowserActivity, CardListActivity and SharedDeckActivity use AlertDialog.Builder.a/c, adapter.a and tree-view a/d/f.

For each call I use the name that matches what it is doing here. The adapter call replaces the whole list, so it becomes replaceAll. The progress call shows the loaded list, so it becomes showContent. The helper writes text into a view id, so it becomes setText. f().d(false) hides the title, which means getSupportActionBar().setDisplayShowTitleEnabled(false). The click hook becomes onListItemClick, which is probably the name CardListBaseActivity declares. CardBrowserActivity overrides loadItems rather than startSync, so I need to check which name the base class uses and that the abstract signatures match. For the learn lookup I call getOrCreateLearn instead of getLearn, so a deck that has never been studied does not give back a null record. I still need to confirm that the database helper offers that method. I keep the existing null check on learnCards in any case.

Behaviour should stay the same. The comment that showContent is reached for null items as well must still hold, so it stays outside the items != null branch. When sorting throws, the previous order is kept and the list is still replaced. For a reversed card the title still comes from backSpans. The text2 to text4 format strings and DateFormatHelper.formatDateWithDays stay as they are, and so does the empty click handler.

A test should pin down a few things. Opening statistics for a deck with no learn data must show an empty list and not crash. The progress view must switch to content even when loading returns null. Rows must show the repetition count and the next and last dates, and a reversed card must take its title from the back side. The action bar title must stay hidden. The whole project must also compile against the base class once the sibling activities are updated.